When the storage-permission info dialog in MainActivity is dismissed, two code paths attach two differently named listeners that are meant to do the same job. This duplication is confusing and risks the two drifting apart. Both paths should share one consistent dismiss behaviour for the "dismissed" flag.

In MainActivity, two places check is_perm and then build a TimeInfoDialog with R.string.storage_permission_info. One attaches a DismissedFlagClearListener and the other a DismissedFlagResetListener, each taking the activity. Both probably exist only to update the activity's dismissed flag when the dialog closes. I could leave them as two classes and route the shared logic through a helper. But the names say the same thing, and two classes for one job is the real problem. So I am folding them into a single DismissedFlagListener and using it in both branches.

The new class has to be defined elsewhere, and the two old ones removed once nothing else refers to them. That still needs a search. I also need to check whether "clear" and "reset" actually did the same thing. If they set the flag to different values, a single listener would quietly change one path's behaviour. A test should dismiss the dialog from each path and check that the flag ends up in the state each path expected before.